The generated view-binding classes in the databinding package, including SearchCourseBinding, resolve their child views through an unclearly named helper under androidx.compose.animation.core and then cast each result by hand. That ties layout binding to an unrelated animation package, reads poorly, and hides the intent of each lookup. The bind code should use the standard view-binding child lookup that the androidx.viewbinding library provides. The required views, their lookup order and the missing-view reporting must stay exactly as they are, so a layout that binds today still binds.

Right now SearchCourseBinding.bind walks a long nested chain of lookups: cvViewAllDocs, cvViewAllTests, cvViewAllVideos, etSearch, ivBackButton, ivSearch, the four LinearLayouts, progress_wheel, rlLayout, rvSuggestions, toolbar, and the TextViews down to tvVid. Each step first sets `id` and then calls `androidx.compose.animation.core.r.o(R.id.x, rootView)` with an explicit cast to the expected type. A null stops the chain, and `id` then names the view that was missing. What `r.o` does inside is unclear from its name, and it lives in a compose animation package that has nothing to do with binding layouts. That dependency is the real problem. Every reader has to trust an opaque call, and the binding classes depend on a package they have no reason to touch.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which this file already depends on through `ViewBinding`. The helper is generic, so the explicit casts go away and the declared local type drives the cast. I also have to swap the argument order, because the root comes first in the new call and the old call takes the id first. This file refers to `r` by its fully qualified name, so there is no `r` import to drop. I only add the `ViewBindings` import. Other binding classes such as ActivityTestBinding and StreakProgressBinding do import `r`, and there I remove that import too. FragmentLearnBinding needs the same change. I should grep the databinding package for any leftover `r.o` calls so no class keeps the old dependency.

I am deliberately not restructuring this file into the flat `missingId: { ... break missingId; }` form that the sibling classes use, even though that would be tidier. The comments here describe a fixed order with an id assignment per step. The change I want is a one-for-one swap of the lookup call, so the order, the id assignments, the null checks and the constructor arguments all stay the same. Mixing a restructure into it would make it harder to confirm that nothing else moved.

There are edge cases worth a look. The progress_wheel view is bound as a plain ProgressBar. With the generic call the cast still happens at the assignment, so a layout that puts another view class there still fails with a ClassCastException, just as the comment warns. toolbar and tvNoData remain required even though neither reaches the constructor. I also want to check how `findChildViewById` searches. As I understand it, it looks beneath the root's children rather than at the root itself. None of these ids should sit on the root view, but if one did, its lookup would come back null and the chain would stop at that id. That is worth confirming against the layout XML.

Behaviour should otherwise be identical: the same views are found, in the same order, and the first missing one ends the chain with `id` pointing at it. Nothing outside bind needs to change for this file. Callers still get the same fields and the same constructor.

For tests, I want an instrumented or Robolectric test that inflates the search course layout, binds it, and checks that every exposed field is non-null and of the expected type. A second test should bind a root that lacks one required view, for example tvVid or toolbar. It should confirm that binding fails and that the reported resource name is that view's, which pins down both the lookup order and the id assignment before each lookup. The same pattern applies to the other binding classes touched alongside this one.